The post and venue cover listener is written against an unclear local listener interface instead of Glide's own request listener, so Glide cannot call it when a cover loads or fails. Covers should be resized to their drawable's proportions once loaded and still shown in the view, and failures should fall through to Glide's normal handling.

Today CoverLoadListener implements j3.f_2, with a failure method a(Object) that returns false and a success method b(...) that returns void and calls resizeCover on the drawable. That shape does not match Glide's RequestListener, which the sibling image listeners are also moving to. I will implement RequestListener<Drawable> directly, with onLoadFailed taking GlideException, model, Target and the first-resource flag, and onResourceReady taking a typed Drawable plus Target<Drawable>. I am not keeping an adapter around the old interface, because Glide only needs the standard listener.

The key edge case is the return value. In Glide, returning true from onResourceReady means the listener has handled the resource, and Glide then skips putting it into the target. So resizeCover has to return a boolean, and it should be false so the cover still appears after its size is adjusted. onLoadFailed keeps returning false so error handling proceeds. Both switch branches still call resizeCover, since kind only decides which adapter and holder resizeCover uses. Any callers that pass this listener to a request should be checked to confirm they use it with a Drawable request. A test should check that a loaded cover gets resized layout params and is still set on the view, and that a failure returns false.